The installment payment screen has three problems. When the order is opened, the selected period count is taken from the first entry in the installment list, not from the plan the server marks as chosen. The payment can then go through with a period count different from the highlighted plan. If the second, pay-time order fetch fails, the Pay button stays disabled, so the user has to leave the screen to retry. A popup that is still open when the activity is destroyed is never dismissed.

Today getFenqiInfo disables btnPay and shows the dialog before calling PayApi.getFenqiOrderInfo. In step one, the success path sets selectOrderPeriods from data.fenqi_detail[0].periods. The same block reads purchaseMoney from data.chosed_fenqi_type, so the two values can describe different plans. The grid shows the chosen plan as selected, and the existing comment says a tap in onItemSelected overwrites the value. A user who never taps therefore pays with the periods of the first entry. The fix is to seed selectOrderPeriods from data.chosed_fenqi_type.periods. I could instead scan fenqi_detail for a matching entry, but chosed_fenqi_type is already trusted for the money, and this also removes the need for fenqi_detail to be non-empty. I still need to check whether chosed_fenqi_type can be null when installments are allowed. The money line already dereferences it, so probably not.

onFailed only dismisses the dialog and shows a toast. I will re-enable btnPay there, but only when PAY_STEP is PAY_STEP_TWO. In step one the screen may not be in a payable state, and the success path decides the button's state, so enabling it after a failed first load could let the user pay with unset data. I will update the method comment to match.

The popupWindow is not dismissed on teardown, and that probably leaks the window. I will add onDestroy to dismiss it when it is showing, before calling super.

Tests should check three things. Without a grid tap, the periods sent equal chosed_fenqi_type's periods. A step-two failure leaves Pay enabled, while a step-one failure does not. Destroying the activity with the popup open closes it.